The dictionary tests miss two user-facing texts. One is the Tamil "no words" message that should take the list's place when a search finds nothing, as with "zebra". The other is the "ask a question" title on the Q&A dialog. If either text breaks or disappears, users see a blank screen or an untitled dialog, and nothing catches it. Both should be covered.

Right now `aWordIsFoundBothWaysFavouritedSharedAndSharedIn` opens the dictionary, switches to tab 2 and goes straight to successful lookups like "hap" and "மகி". So the empty-result state is never exercised. Before the first lookup I'll type a word the dictionary probably lacks, "zebra", into `searchText`. Then I'll check that some visible text starts with "வார்த்தைகள் எதுவும் இல்லை". I'm using startsWith rather than an exact match because the message may carry more wording after that phrase. The test runs under Robolectric, and I'm assuming the filter updates without an explicit settle; that still needs a check.

In the `ask` helper, the dialog from `ShadowDialog.getLatestDialog()` is filled in right away, with nothing checking it is the expected dialog. I'll first assert that the window's decorView shows "கேள்வி கேளுங்கள்" among its visible texts. That way a missing title, or the wrong dialog being picked up, fails before the fields are set. Every caller of `ask` gets this check for free. Other test files are adding similar visible-text checks, so this follows the same style.